The red-pocket "already joined" dialog no longer compiles against the current shared helpers. Its image loading, the way it reads the logged-in user's avatar and name, and the way it reads follow-result events all use names that the rest of the app has moved away from. The same migration is happening in the audience activity, the audience fragment and the join-red-pocket dialog. The dialog should build again and behave exactly as it does today: the same avatar, name, follow-button state and loading indicator, wired to the current helper and event accessors.

Right now this dialog fills in the sender's avatar and name in one of three ways. If redPocketInfo.from_uinfo is present, it loads from_uinfo.upic through ImageLoadUtils.loadImage with R.drawable.icon_author as the placeholder and shows that user's name. If there is no sender and the current user's suid equals AppState.enterStreamerSuid, it shows the current user through UserManager.getUserPic() and getUserName() and hides joinBtn. Otherwise it falls back to the streamer in LivebcRoomState's RoomInfo. Further down, the FeedRefreshEvent handler checks isSuccess() or getStatus() == 2. In that case it switches tvAttention to icon_has_attention, but only when the event's user suid matches from_uinfo.suid, and then dismisses LoadingDialog. When getStatus() == 3 it shows loading instead.

The reason it breaks is the rename across the project. The image helper this dialog should use is ImageLoader2, which the audience fragment already imports. The join-red-pocket dialog is also switching its FeedRefreshEvent checks to isFollowing() and getState(). I expect the UserManager accessors for the current user's picture and name to follow the same pattern, becoming getAvatarUrl() and getName(). I should confirm those names in UserManager before I rely on them.

I want to keep this a pure rename. I could change how the call sites are structured, for example by pulling the three avatar-and-name branches into one helper. I'm not doing that, because it would make this dialog look different from JoinRedPocketDialog, which gets the same one-for-one swap. ImageLoader2.loadImage keeps the argument order of context, url, view and placeholder, so each call changes only its receiver. The status numbers 2 and 3 stay the same. This only holds if getState() returns the same codes that getStatus() did and isFollowing() means what isSuccess() meant. That is worth checking in FeedRefreshEvent, because if either meaning shifted, the followed image would show at the wrong time. I'm also leaving the String.format wrapping of names untouched, even though it would misbehave on a name that contains a percent sign. Fixing that is outside this change.

There are a few edge cases. The event handler reads redPocketInfo.from_uinfo.suid without checking for null, and the dialog's no-sender branch shows that from_uinfo can be null. This change doesn't address that. In the streamer-fallback branch, both roomInfo and its streamer are checked for null before use, so the null handling there stays as it is. The fully qualified reference to AppState.enterStreamerSuid remains.

Other places need the same treatment: the activity, the fragment and JoinRedPocketDialog are all moving to the new names. The remaining callers of ImageLoadUtils, getUserPic, getUserName, isSuccess and getStatus probably also need to move, and a project-wide search should find them. For tests, I'd pin down three things. First, each of the three branches loads the expected URL into avatar and sets the expected name. Second, joinBtn is hidden when the viewer is the entered streamer. Third, a FeedRefreshEvent for the sender with state 2 or with following set switches the attention background and dismisses loading, while state 3 shows loading.